When the document list is opened and the currently shown document is preselected, the remembered position can point to the wrong entry if the list holds documents that compare as equal. The stored position must always be the exact entry that was marked, so later actions affect the right document.

In selectIsShow I loop over docList, mark the entry whose getIsShow() is 1, and then find its position with docList.indexOf(docInfo). indexOf relies on equals, so if PPTInfo defines equality in a way that lets two entries match (probably by name or id), or the same object appears twice, curPosition lands on the first match, not the entry I just selected. It also rescans the list for each hit. Switching to an index-based loop lets me use the loop counter directly, which is exact and drops the extra scan. If several entries have isShow 1, the last one still wins, as it does now.

In onDocItemClick I read docList.get(position) twice, once for wasSelected and once for docInfo. I fetch the item once, before clearSelect(), and take wasSelected from it, so the toggle and the set back into the list use the same object. A test should build a list with two equal entries where only the second has isShow 1, and check that curPosition equals that second index.